The tinted bottom navigation view wires its background colors and IO dispatcher to the wrong dependencies. Its colors holder now needs a background source it can observe and clear per cache id, and the IO dispatcher should come from the core module instead of the network thread pools.

Today the view's injection block pulls the FeatureComponent through the DelegatingProvider and builds GeneratedColorsHolder from whatever fourthProvider.get() returns. It also takes ioDispatcher from ThreadPools.io() in the network package. The holder now takes a BackgroundProvider, which observes the background under a cache id and removes it by id, so what fourthProvider yields has to be given to the constructor as that type. The dispatcher is a general IO concern, not a network one, so I source it from CoreModule.ioDispatcher().

I cast at the call site rather than changing fourthProvider's declared type. That cast fails at runtime if the provider does not actually implement BackgroundProvider. I still need to check the component binding, and typing the provider properly is probably cleaner later. A test should confirm the holder receives a working BackgroundProvider and that injection still runs once, guarded by the injected flag.